The handler that prepares a task's resource is wired to an unrelated ad-event listener type and takes an observable emitter, even though it produces one result. It cannot be handed to RxJava as a Single source. It should behave as a standard Single subscription, and its crash-report sampling should use the standard Kotlin random source.

Right now `TaskResourceHandler` implements `AdEventListener` and exposes `handleTaskResource(ObservableEmitter)`. It sets the target's progress to 2, and when the task is null it builds a RuntimeException and records it with Crashlytics. That recording sits behind a `100 > nextInt(0, 100)` check on `Randomness.defaultSource`. The work yields a single outcome, so an Observable emitter and an ad-listener contract are the wrong shape. I want the class to implement `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)` so callers can pass it straight to `Single.create`. `MultiEventCallback` follows the same pattern. I'll leave the body and its behaviour as they are.

For the sampling I'll call `kotlin.random.Random.Default.nextInt(0, 100)` directly, as `TaskAnimData`, `PaintingFileReader` and `NewsViewHolder2` are doing. Since nextInt(0, 100) stays below 100, the check still always passes. The code that builds this handler probably subscribes to an Observable and needs a look so it builds a Single instead. A test should subscribe through `Single.create`, check that progress becomes 2, and check that a null task still gets reported.